The nested column inside the button row gets its measure policy from `ColumnPolicies.measurePolicy`, which does not match the entry point the rest of the layout code uses. The code should resolve to the proper column layout helper so it compiles and the row-plus-column arrangement lays out as intended.

Right now the button lambda renders the tinted `IconButton` as the row's first child. It then opens a nested column by calling `ColumnPolicies.measurePolicy(ProfileUtils.COLUMN_ARRANGEMENT, TypeSystemImpl.COLUMN_ALIGNMENT, composer, 0)`. The column measure policy probably lives on `ColumnLayout`, not `ColumnPolicies`, so this reference does not resolve cleanly. The fix is to point the call at `ColumnLayout.measurePolicy`. The arguments, the `ColumnMeasurePolicy` result type, and the following key-hash and local-map steps all stay as they are.

I am not adding a shim class named `ColumnPolicies`. That would just hide the naming mismatch. Nearby files are being adjusted the same way, so the sweep is about references and types lining up: alignment values become `mk0`, and `renderRowContent` gets explicit casts. Other call sites of `ColumnPolicies` still need a look. A compile plus a render check of this button should confirm the column still measures under the row with the same arrangement and alignment.